Turning the device on the notification screen, or on the settings screens, stacks a second copy of the content on top of the restored one, so the list appears twice. After a rotation each screen should show its content exactly once, and the settings back stack should stay as it was.

NotificationActivity, SettingNotificationActivity and SettingMainActivity each add their fragment to the islammap_template_setting_id_placeholder_ll container in onCreate every time. When the activity is recreated, the FragmentManager already restores the old fragment there, so a second one is added. SettingMainActivity also puts another entry on its back stack each time. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored state take over otherwise. I prefer that to looking the fragment up by tag and replacing it, because the restored fragment keeps its arguments and the back stack stays untouched.

In the notification test I want to keep the ActivityController instead of a plain started Activity, so I can call recreate(). After that, the container should have exactly one child and the text should still contain "Event\nCoupon day". That shows the restored fragment still holds the extras from the intent and is not rebuilt empty.